KeyphraseTrainingViewModel no longer builds against the shared training and commentary APIs it depends on. The item use case, the question model, the composition-part mapping and the countdown timer have all moved to new names and signatures, and this view model still uses the old ones. The keyphrase training screen should work exactly as before against the current APIs. It should record the item start, show the question and hint parts and the audio, and run the time limit with its tick and finish handling, including auto-start. This is needed so the module compiles again alongside the other training screens being migrated.

Right now the view model creates the play-item use case and calls recordStart on it with the session id and the keyphrase item id. After the review is applied, it reads the question through getQuestionModel. It turns questionParts and hintParts into display items with the toItems extension from exercise.item.mapper. For the timer it calls setTimeLimit(limit), setOnTickListener and setOnFinishListener on the countdown. Every one of these has a replacement in the shared APIs. Other screens already use them: the Caldenix next-button frame view model calls CompositionPartMapper.toItems-style helpers, calls reset(millis) on its timer, and assigns onTickListener as a property.

The fix is to follow those APIs and not wrap the old names. I call startItem instead of recordStart and getItem instead of getQuestionModel. I use CompositionPartMapper.toItems(parts) for both the question and the hint parts. For the countdown I call reset(limit) and set onTickListener and onFinishListener as properties, still passing TrainingTimerHandler(this) and TimerResetAction(this). I don't want a local compatibility extension for toItems, because it would hide the move to the commentary package. The import of exercise.item.mapper.toItems is replaced by app.commentary.item.CompositionPartMapper.

I should check that reset(limit) takes the same unit that setTimeLimit took. The Caldenix screen passes toMillis(), so I need to confirm what type limit has here. I also need to check that the new reset doesn't start or clear anything in a way that changes the isAutoTimerStart branch. That branch starts the timer on the UI scheduler through timerHandle. The countdown is still created fresh after releaseTimer and registered with resourceRegistry through TimerPausable, so disposal is unchanged. A test should confirm four things: startItem is called with the session and item ids, answersLd carries the mapped question and hint items, the timer gets the configured limit and fires the finish action, and auto-start still starts the timer.